The new-wall art generation lambda refers to the coroutine scope, the Unit type and the zero-argument function interface through short names whose meaning is unclear, such as D_2, Yd.Unit and me.Function0. Anyone reading or changing the generate and virtual-staging flow has to guess what the scope field is and what the class implements. These should read as the standard Kotlin coroutine and function types, in this class and in the neighbouring actions that share the same scope, so the flow is understandable and typed against the real library types. Behaviour must not change.

GenerateArtLambda starts art generation for the new wall in cases 0 and 1 and virtual staging otherwise. Cases 1 and 3 log the regeneration and check the usage limits unless skipLimitCheck is set. The class implements me.Function0, stores its coroutine scope in a field typed D_2 from the If package, and imports Yd.Unit. None of these names says what it is. Judging by how the scope is handed on to coroutine launches elsewhere in the package, D_2 is a CoroutineScope. me.Function0 is the Kotlin zero-argument function interface, and Yd.Unit is kotlin.Unit.

I plan to point the imports and declarations at kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function0. The alternative the code suggests is a comment beside each cryptic import. That leaves the types unreadable at every use and does nothing for callers. Java has no type alias, so I change the declared types directly. The scope field and both constructors take CoroutineScope. The other If imports, such as G_2 and S_2 in the sibling files, stay as they are because I am not sure what they resolve to.

The scope is shared, so this cannot stop at one file. SavedWallActionLambda, StagingActionLambda, NewWallBooleanLambda, GenerateArtCoroutine and the cleanup package's ArtGenerateSubmitAction all carry or receive the same scope. They need the same retyping or the constructor calls between them will not line up. GenerateArtCoroutine also moves to SuspendLambda and Continuation for its base class and completion type. It still reads the unit value from Yd.C_2.a, so I need to check that this value really is a kotlin.Unit. NewWallBooleanLambda's dispatcher becomes a CoroutineDispatcher. Every other constructor call site probably needs a look too.

GenerateArtLambda has two constructors that set the same fields but take them in a different order. Arguments bind by position, and several parameters share the a0_2 type, so a swap still compiles. I will not touch parameter order, only the scope's declared type. A test should build the lambda through each constructor and check that every field, the scope included, ends up where it belongs. It should also run invoke for each caseIndex and confirm the same branch runs and the same generation or staging call is made as before.